The terms-of-use report export use case has moved to a dedicated terms-of-use package, and the repository's terms-fetching call has been renamed. The application class still imports the old location and calls the old method name, so the app no longer builds. It should work against the new names.

The application class imports ReportExportUseCase from br.com.velrerix.core.usecase.termsofuse. Other modules, such as the domain DI module, now import it from br.com.velrerix.termsofuse.usecase. In the app's startup coroutine, the value returned by getTermsOfUseRepository() is called with getTermsOfUse(force). That name now belongs to the Retrofit TermsOfUseService. The repository-side entry point the app should use is probably fetchTermsOfUse, which is the name the use case exposes. I update the import and switch the call to fetchTermsOfUse(force), leaving the collect block and the TermsOfUseActivity launch as they are.

I still need to check what type getTermsOfUseRepository() actually returns, because the use case now forwards to getTermsOfUseFlow on the repository. Whatever fetchTermsOfUse resolves to must still emit a nullable list, since the null-or-empty check relies on that. A test should confirm that a non-empty emission starts TermsOfUseActivity and that an empty or null emission does not.